The payment-instrument helpers, setSubTypeText and the related ones, can only be reached through the PaymentInstrumentUtils holder object. Callers have to spell out the object name on every use. The helpers should be called directly, like other utilities in the utils package, so that call sites read plainly.

In SRFHandedOverDetailsScreen the toolbar's cardType label is filled through PaymentInstrumentUtils.setSubTypeText, passing the selected box's subType and paymentInstrumentsCounter. The same object-qualified pattern appears across the other send/receive screens, the report screens and the JO verification confirmation screen. That covers setSubTypeText, getSubTypeText and setStartDrawable. The project already has top-level helpers in pl.velvenix.wfppit.utils, for example formatDateTimeWithOffset, so moving these helpers to top-level functions in the same package matches the existing style. A wildcard import or a typealias would keep the wrapper object around and is not the way to go.

In this file the change is small. I import pl.velvenix.wfppit.utils.setSubTypeText in place of the object and call it with the same three arguments, so the null handling of selectedBox should stay the same. Every other caller has to move at the same time, otherwise the build breaks once the object is gone. A check worth adding is that the cardType text for a given subType and counter is identical before and after.